When a coroutine calling our API service is cancelled, the cancellation is swallowed and comes back as a generic network ErrorResult. Cancellation should propagate normally, so cancelled requests stop cleanly and are not reported as network failures.

In ApiServiceImpl, three request functions wrap their work in a try with a final catch of Throwable. That catch turns any exception into ErrorResult(ErrorType.NETWORK, ex.message, -2, ex). In Kotlin coroutines, cancellation arrives as a CancellationException thrown from suspension points. This blanket catch therefore converts a cancelled scope into an ordinary error value. The caller may then go on running, showing a network error, or retrying, when it should simply stop. Structured concurrency relies on that exception propagating.

The narrowest fix is a CancellationException catch that rethrows, placed just before each Throwable catch in all three functions. All other failures still map to the -2 NETWORK result exactly as they do now. I prefer this to narrowing the Throwable catch to specific IO types, which would change behaviour for errors that are deliberately mapped today. I still need to check that the import resolves to the coroutines or java.util.concurrent CancellationException. A test should cancel the calling job mid-request and assert that the CancellationException propagates instead of an ErrorResult coming back. A second test should confirm that a plain IOException still yields the NETWORK error with code -2.